The string-resolution interface in the app package is called TranslationProvider. Its callers use it for plain key-to-string lookups through translate, localize and getString. The name suggests more than that, so it should be renamed to reflect what it does. Every Java and Kotlin user has to follow the rename, including the fingerprint dialog, and behaviour must not change.

FingerprintDialog imports app.TranslationProvider and keeps a final trHelper field filled from app.Injection.INSTANCE.trHelper(). It only resolves keys to text, which is how every other caller uses the type: the lock presenters, the reset, policy, no-internet and alert dialogs, the fragment base classes and FingerprintFeedback. I am renaming the interface to StringLookup, which LocalizedStrings implements. In this file that means switching the import and the field's declared type. The field name and the injection call stay as they are. A type alias or a deprecated subtype kept under the old name would let callers move over slowly, but it would leave two names for one concept, so I am doing a clean rename across all users at once.

What else has to change is every reference to the old type. That covers imports, fully qualified uses such as app.TranslationProvider in FingerprintFeedback and LockSetupPresenter, and static access through getInstance() or instance() on the type. Injection.trHelper() probably needs its declared return type updated too, and that still needs a look. The real test is that the project compiles. Beyond that, the dialogs should show the same translated text as before.